In the video/notice style dialog, three things go wrong. First, opening the dialog can change the source's volume just because the current value is displayed on the slider. Second, when a video box is edited, picking a border color does not apply it to the video box, and the swatch does not update. Third, the color picker starts from a stale color instead of the box's current border color. Opening the dialog should leave settings untouched, color picks should apply to either box type, and the picker should start from the color currently shown.

Right now the seekBar1 change listener calls setVolume(progress) on every progress change. The display routine raises m_InShowValue and then calls seekBar1.setProgress(vv) to show the stored volume. Because setProgress fires the listener, setVolume runs during display anyway. The existing comment even admits that the flag does not stop it. So merely showing the dialog writes a volume back, and any rounding from the (int)(src.volume * 100) conversion probably ends up stored. The display routine already has the m_InShowValue flag, so I will check it in the listener and skip setVolume while it is true. Removing the listener during setProgress, or comparing values, would be clumsier.

The color-picked callback stores the new color in bordercolor. It only updates mNoticeBox and the bordercolor1 swatch when mNoticeBox is non-null, so a video box ignores the pick. I will add a matching branch for mVideoBox that sets its border color and refreshes the swatch. refreshmcv() still runs after both branches. Separately, the display routine paints the swatch from the box's borderColor but never sets the bordercolor field. The next picker therefore opens on whatever bordercolor happened to hold. Setting bordercolor from the notice or video box's borderColor in each branch fixes that.

For tests: opening the dialog on a source with a fractional volume must leave src.volume exactly as it was. Dragging the slider afterwards must still change the volume. Picking a color on a video box must update both mVideoBox.borderColor and the swatch. After showing values, bordercolor must equal the box's current borderColor.